The player's bowling style, pace or spin, is stored in a boolean that is misleadingly named "isRetired". Anyone reading or testing the code would take it for a retirement flag, yet it decides which deliveries a player can be given. Rename it so the name matches what it means: a spinner versus a pace bowler.

In this file a random pick from 1 to 7 chooses a pair of deliveries, and `_currentplayer.isRetired` decides which one of the pair is used. When the flag is true the player gets a spin delivery such as "Arm Ball", "Doosra" or "Googly". When it is false the player gets a pace delivery such as "Bouncer" or "Yorker". The same flag controls `_randombowlingstyle`, the skill slots in the performance analyst, and whether the bowling workshop offer is the fast or the spin version. So its only meaning is "is a spinner". The nearby comment already calls it "the player's flag". The player's `_initialize` takes it as an opaque `_r` parameter, which I'll rename to `_spinner` along with `_c` and `_u`.

I'm doing a plain rename to `_isspinner`, which follows the underscore-prefixed naming of most of the other player fields. I'm not changing behaviour: the true branch stays spin and the false branch stays pace. Every reader of the field has to change with it: the class_globals reset, the initializer, `_randombowlingstyle`, the analyst, the offer email and its comment, and the tests in `PerformanceAnalystTest` and `FocusAreasTest`. The tests should keep asserting that false gives the pace set and true gives the spin set.